The native library wrapper `Global.soLib` is reached through inconsistent handle names. Today the current username is read through `appHandle`, `accountHandle` or `w`, and the server info through `appHandle` or `serverHandle`. Home calls go through `d`. Callers should use one clear handle per concern, so the code reads consistently and future changes to those handles touch one place. The user info screen must show the same username, nickname fallback and masked server string as before.

In the user info screen, `showVersionInfo` fills `usernameText` from `Global.soLib.appHandle.getCurUsername()`. It then builds a masked server string from `appHandle.getServerInfo()`: the IP is split on an escaped dot, only parts 2 and 3 are kept, and the UDP port is appended as an int. The nickname callback falls back to `appHandle.getCurUsername()` when the name is empty. Other parts of the app reach the same data through different fields: `accountHandle`, `w`, `serverHandle`, `d`. Meanwhile `userHandle` is already used right next to these calls for `userSettingInfoCheckReq`. I am settling on `userHandle` for the current username and `api` for server info, and I am moving home calls to `homeHandle`, across all callers together.

The other screens have to change in the same pass so no caller keeps an old name. That includes the phone input fragment, the push fetch task and the home activities, plus probably more files. I still need to check that the old fields are not referenced anywhere else. Splitting on "\\." is unchanged, so an IP with fewer than four parts still throws; that is not in scope. I would test that the displayed username, the nickname fallback and the " s:xxx.xxx.a.b:port" string match what they were before.